In MoneyFragment's getDefaultWidth, the local variable that holds AppConfig.getScreenWidth() is named screenHeight. This misleads anyone reading the width calculation. Give it a name that matches what it holds, as other dialog and fragment width methods are being cleaned up the same way. Behaviour must not change.

Right now getDefaultWidth in MoneyFragment reads AppConfig.getScreenWidth() into a local called screenHeight. It then subtracts DisplayUtils.getSystemBarHeight of the application context with 74, and returns the result. The value is a width, so the name suggests a height is in play where none is. A reader could easily think the computation is wrong, or "fix" it by calling a height getter. Renaming the local to screenWidth makes the code say what it does. ItemListFragment and DailyInput have the same mismatch (screenHeight and baseHeight), so I'm aligning all three on screenWidth for consistency.

This is purely a local rename. The arithmetic, the null check on AppHolder.component and the exception path all stay as they are. I'm not touching the subtraction of a system-bar height from a width. Whether that is intended probably deserves a separate look, but it is out of scope here. No test is needed beyond confirming the code still compiles and the returned width is unchanged.